The newsletter screen's preview lambda passes its composer straight into `NewsletterScreenContent`. The composer's declared type doesn't match the parameter type that function expects, so the call doesn't type-check. The preview needs to build again, with the same fixed state and render flags as before.

Right now `NewsletterLambda4` builds a `NewsletterUiState` from literal values and calls `NewsletterScreenContent` with four nulls, the composer, and the flags 0 and 30. The composer's declared type is probably the general composer interface or whatever the `Function2` invocation hands over. The composable's composer parameter is typed as `O.l_2`, a name whose meaning is unclear, so the argument is rejected. The same mismatch appears at many composable call sites elsewhere: `FiltersHeader`, `DestinationItemKt`, `AgentProfileScreenContent`, `BottomSheetIndicator` and others. Those files need the same fix.

I could widen `NewsletterScreenContent`'s parameter type instead, but that would ripple into every caller and into the other composables sharing this convention. Narrowing the lambda's parameter fights the generic `Function2` signature. A cast to `O.l_2` at the call site is the smallest change and matches the other call sites. The cast can fail at runtime if the composer passed in is not an `O.l_2`; I assume it always is, but that still needs a look. A test should check that the preview compiles and still renders the literal state with flags 0 and 30.